The ranking grid's content builder takes two constructor parameters whose names misdescribe what they carry. The one passed as the grid's column count, which sets the span of every full-width item, is called tabIndex. The string shown as the header title, which is the last-updated time, is called categoryType. Anyone reading or wiring up this class could pass a real tab index or category type and silently break the layout or the header. Rename both so that each name says what the value means. The doc comment and the header composable's parameter should match, and behaviour must stay exactly the same.

Right now RankingListGridContent adds a fixed sequence of items to the LazyGridScope. First comes an optional header, added only when showTitle is false. Then an 8dp spacer, one cell per ranking item, an optional retry footer when showFooter is true, and a bottom spacer of 54 + 56 + 16 dp. Every full-width item gets its span from GridItemLambda(tabIndex, n). The doc comment already says that value is the grid's column count, so the name tabIndex is simply wrong. The header receives categoryType, and RankingListHeaderContent forwards it as the title of RankingListHeader. The header's own doc says it shows the last update time, so that string is really a timestamp and not a category type.

The fix I want is a pure rename: tabIndex becomes spanCount and categoryType becomes lastUpdatedTime. I'll update every GridItemLambda call, the doc comment and the header argument. I could also rename GridItemLambda, or turn the span into a shared constant. But the class's unclear shape and the unchecked casts to LazyGridItemSpanScope.() -> GridItemSpan suggest it's best left structurally alone. The second argument to GridItemLambda (4, 5, 2, 3) is probably a per-item key, and those values stay as they are.

Other code has to follow. RankingListHeaderContent's parameter becomes lastUpdatedTime and it passes that as title. Every place that constructs RankingListGridContent must be checked. Because both old parameters have the same types as the new ones, positional callers still compile, so I need to confirm each caller passes the column count and the timestamp in the right slots. Named-argument callers will fail to compile until they are updated, which is helpful.

A test should check that every full-width item spans the full column count, whether or not the header and footer are present. It should also check that the header shows the last-updated string that was passed in, and that the header is absent when showTitle is true. Snapshot or UI tests that used the old parameter names will need the new ones.